Fonts that `loadSprite` in `Rect` builds come back as a plain `Sprite`. Callers that keep these fonts and cast them under the font type then receive the wrong type. The font loader should return the same font type the rest of the code already stores and casts to. Glyph and metric data must stay exactly as they are.

Today `Rect.loadSprite` takes group `id` and `file` and reads the glyph bytes from the sprite archive and the metrics from the font archive. It returns null if either is missing. Otherwise it decodes the glyphs with `SpriteLoader.decode`, builds a `Sprite` from the shared `SpriteCache` and `ModelFlags` tables, and clears them with `SpriteLoader.clear`. The result has static type `Sprite`, but the font holders cast to the font subclass. Any caller expecting that subclass gets a mismatched or failing cast.

The fix is to construct and return the font subclass, a thin subclass of `Sprite` with the same seven-argument constructor. I keep the argument order and the decode, build, clear sequence as they are. The early null return still skips the clear. I am not widening this to a cast at each call site, because those sites probably store the subclass directly. Callers of `loadSprite` that assign the result to `Sprite` still compile, since the subclass extends `Sprite`. A test should load a known font group and check that the result is an instance of the font subclass with unchanged glyph widths and offsets. It should also check that a missing glyph or metrics file still returns null.